The base class in app.appupdate is named BaseFragment2. The name says nothing about what the class is for: a fragment that can show itself as a dialog, with showsDialog, getDialog() and onDismiss. Every user of the class, including AppUpdateObserver, should refer to it by a descriptive name.

AppUpdateObserver has a constructor that takes a BaseFragment2 and stores it in dataClass, with preComputedValue set to 0. In the 0 branch of onChanged it casts dataClass back to that type. It acts only when the delivered LifecycleOwner is non-null and showsDialog is true. A null owner leaves the dialog untouched. The class being renamed is the dialog-style fragment base, so I am calling it BaseDialogFragment. Adding a typealias or a thin subclass would leave two names for the same thing, so I am renaming outright.

The behaviour must stay exactly as it is. Only the constructor parameter type and the cast target change, and the null check and the showsDialog check stay as they are. The rename also has to reach the import and supertype of InjectableFragment and the case 1 cast in DeferredAction. Other callers of BaseFragment2 probably exist, and the build should turn them up. A test should confirm that the observer dismisses nothing for a null owner and still handles a non-null owner when showsDialog is true.